Track playback has two problems. Pressing back while a track is loaded always clears it, even when the playback bar is hidden, so the user cannot exit with one press. Also, when playback reaches the last point, the red "already played" line is not drawn to the end of the trip, and the camera does not move to the final point.

In onBackPressed, the only check is whether stackOverlay is non-null. Any back press with an overlay object clears it, calls aMap.clear(), nulls the field and returns. That is fine while the playback bar is showing. But the overlay object can still exist after the bar has been hidden, and then the user's back press is swallowed instead of asking to exit. I'll also require stackOverlay.isVisible(), so clearing only happens when the bar is actually shown and every other press falls through to the exit prompt. I still need to confirm that isVisible() reflects the bar's real state and that hiding the bar doesn't already null the field.

In the progress handler, the red segment is drawn only when geoPointList.size() > progress. So when progress equals the point count, the final step is skipped. Using >= is still safe, because subList(0, progress) and get(progress - 1) stay within bounds when progress equals the size. A test should check that progress equal to the list size draws the full red line and centres on the last point, and that back with a hidden bar reaches the exit path.